The method that opens the app's Google Play page is called `poll()`, which says nothing about what it does. That misleads anyone reading the service interface or its callers, such as the video panel's apply handler. It should have a name that states its purpose.

`MainActivity.poll()` implements the `MatchService` method. Its doc comment says "Opens this app's page in Google Play". It tries the `market://` store intent first and falls back to the web page when the store app is missing and `ActivityNotFoundException` is thrown. So the name `poll` hides the behaviour, and a reader of `GameScreen` sees `context.poll()` wired to the video panel's apply signal with no hint that it launches the store. The fix is a pure rename to `openStorePage` across the interface, the Android implementation, the stub in `MatchSessionTest`, and the `GameScreen` call site. I am not changing the body or adding a new method next to the old one, because a leftover alias would keep the confusing name in use.

Other implementers of `MatchService`, such as a desktop backend, probably exist and still need a look so the project compiles. In `MainActivityTest`, the existing test should call the new name and keep pinning both paths: with no browser resolver the data string is the `market://details` URI, and once a browser resolver is registered and activity checking is on, it is the play.google.com web URL.